SaHelper and HsWsClientManager have accumulated small bits of clutter. They hold locals that are stored once and used once, a local `state` in `gameConnErrorListener` that is computed and never read, and an import of `WsSendStartGameBean` that is only needed for those throwaway locals. This noise makes the game-state and start-game paths harder to read, and it draws unused-variable warnings. The code should be tidied so it reads directly, and its behaviour must stay exactly the same: the same log output, the same listener calls, and the same messages sent.

In `onGameSateChange` the code reads `bean.getState()` into a local and passes it straight to the listener. In `gameConnErrorListener` it reads the state into a local that is never used, because that path reports `bean.getCode()` through `onConnError`. `setStartGameBean` pulls `getWsSendBean()` into a `WsSendStartGameBean` local only so it can log it. `getUseWebVirControl` stores the SPUtils boolean only to return it. `HsWsClientManager.startGame` does the same with the ws send bean before `sendMessage`. None of these locals adds meaning, and the one in the error path is dead.

I'll inline each one. The getters are called the same number of times, or one fewer where the value was unused, so nothing observable changes. Dropping the dead `getState()` call in the error listener is fine as long as that getter has no side effects. It is probably a plain bean accessor, but it is worth a quick check. Once the locals are gone, `WsSendStartGameBean` is no longer referenced in either file, so both imports go too. I keep the null guards as they are. `setStartGameBean` still dereferences `gameBean.get()` right after setting it, so it still relies on a non-null argument, as its comment says. `startGame` still checks `bean.getWsSendBean() != null` before calling it.

I'm not restructuring anything beyond that, for example merging the two listener methods. The goal is only readability without any change in behaviour. Existing tests, if any, should still pass unchanged. A useful check would confirm that `onGameSateChange` still receives `bean.getState()`, that `onConnError` still receives `bean.getCode()`, that `getUseWebVirControl` still mirrors the stored preference, and that `startGame` still sends the bean's ws send bean.